When loading the login parameters fails with any error code other than 602 during a login that was deferred until setup finished, the app ignores the failure. The progress indicator stays up and the user gets no feedback. The deferred login should end, with a visible failure message.

The error callback on the parameter request only handles code 602. It toasts the server message and calls onSetupPinClick(null) to wipe the stored site setup. Every other code is dropped. When doLoginAfterSetup is set, a login is waiting on these parameters, so a non-602 failure leaves that flag on and the progress dialog showing. The user is stuck with no explanation, and a later success could probably still trigger the pending login unexpectedly.

I'll add a branch for non-602 failures that only runs when doLoginAfterSetup is true. It clears the flag, shows a generic toast ("Falha na obtenção de parâmetros do login") and calls Utils.dismissProgress(). Outside a deferred login, other codes stay silent as before, since the new branch only runs when doLoginAfterSetup is true. Code 602 keeps its current handling. A test should check that a non-602 error with the flag set clears the flag, dismisses progress and shows the toast, and that with the flag unset nothing changes.